Three voting flows need to work end to end, and the vote-jobs tests should prove it. First, the search button on the vote tab should find vote videos either by team number or by free text, and tapping a result should open that video's vote detail. Second, the praise entry on the "mine" tab should ask a guest to log in. After login it should open a "我的投票" list of the teams the user voted for, and a team the user is not a member of should open its public page. Third, the videos tab should list only curated videos and allow voting directly from the list.

The existing test class starts the app through AppRunner.startToMain and switches tabs with mainOnTab. That method returns a bare Activity after clicking the tab and idling the main looper. This works when a test only moves forward, as the earlier detail-vote test does: it opens TeamVoteDetailActivity, votes, checks the "今天已为该队伍投过票" popup, and compares voteCnt on the server with the vote_num text. Two of the new flows are different. They push the login screen on top of MainActivity and then need to come back to the same MainActivity once login has finished. A bare Activity cannot be paused and resumed, so I will add mainController. It builds MainActivity from the first activity's intent inside an ActivityController, clicks the tab, and lets a test call pause().resume() after logging in.

The new tests also have to reach into tab fragments and find particular rows. I will add tab(main, index), which looks up the fragment tagged "tab" plus the index through getSupportFragmentManager and returns its view. I will also add itemWith, which walks a RecyclerView's children and returns the first one whose texts contain a given string. If no row matches, it throws an AssertionError that includes everything the list does contain, so a failure shows what was actually there.

For search (job 43), the test starts on the vote tab, clicks R.id.search in tab 1, and follows the started intent. It types "100002" into search_content and searches. The check is that the adapter holds exactly one item and that the item shows "闪电特色视频", so a number search must be exact and must not fuzzy-match other teams. The test then searches "飞鹰", waits for "飞鹰参赛视频", and clicks that row's ll_root. The next started activity must be TeamVoteDetailActivity.

For "my votes" (job 50), the praise entry is first tapped as a guest, which should route to login. After logging in as 13800000003 and resuming, tapping the entry again has to start VoteTeamActivity with the title "我的投票". That screen is new. Its binding wires a recyclerview, toolbar, txt_bar_title, refresh header and footer, and a back handler on rl_back, so the existing list helper should find the recycler view. Once "朝阳飞鹰" shows up, clicking it should open TeamDetailActivity. This pins down the non-member branch. The member branch probably leads somewhere else, and it still needs a look before I decide whether to cover it too.

For the videos tab (job 51), the list must contain "朝阳飞鹰" and must not contain "天河闪电". That is how the test checks the curation filter rather than just a non-empty list. The first tap on img_vote should send a guest to login as 13800000002. After resuming, the list may reload, so the test waits for the row again before tapping.

The main pitfall is the popup check. The login redirect or an earlier action can leave a popup around, so the test keeps the current latestPopup before voting and waits for a popup that is a different one and is showing. It then asserts that team 1's voteCnt went up by exactly one and that the popup's team_name reads "朝阳飞鹰". Together these prove that the vote hit the right team and that the user saw the right confirmation. All waits use waitUntil or AppRunner.nextStarted with a 3000 timeout rather than fixed sleeps.